In the main screen, when a user opens More settings and taps the permissions row, the app sends them to the system's app details page. When they come back, a splash ad can appear, because the app treats the return like an ordinary return from the background. The user only stepped out to change a permission, so an ad there feels broken and interrupts the settings flow. Returning from that permission page should go straight back to More settings with no splash ad. Later returns from the background should still be able to show one.

The app-level check that decides whether coming back to an activity may start the splash ad already handles a few screens specially, returning false for them under certain conditions. Every other activity falls through to `return true`. MainActivity is one of those. More settings is a fragment inside MainActivity, so leaving for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` stops MainActivity. If a splash ad has loaded by then, the return is eligible and the ad starts.

I'll add a MainActivity branch to that check that returns `MoreSettingFragment.isAd`. This follows the pattern the code already uses with `OpenKeyboardActivity.isAd`. The fragment's flag is meant to be false while the system permission page is open and true otherwise. I still need to confirm in the fragment that it clears the flag before starting that intent and sets it back once the user returns. Excluding MainActivity outright would be simpler, but it would also suppress ads on ordinary returns to the home screen. Checking which fragment is visible would not distinguish a permission trip from a normal background return. The reset matters as much as the clearing: if the flag stayed false, MainActivity would never show a splash ad again.

The test builds this path end to end in Robolectric. It gives consent, initialises the app and waits for `InitApp.sInit`, and sets `ShowSplashActivity.isOperation` to false. It then sets up MainActivity, posts `BackToIndexEvent(3)` to switch tabs, and idles the looper. It clicks `rlinear_gdsz` to open More settings, then `rect_quanxian`, and asserts that the next started intent has the app-details settings action. Then it pauses and stops MainActivity, loads a splash ad with code "887000000", waits until `AdSplashUtil.mYcsjSplashAd` is set, and drains any pending intents. After restarting and resuming, no new activity should be started, and `MoreSettingFragment.isAd` should be true again.